The special-topic banner's pager adapters (TwoItemAdapter, Type12Adapter, FourItemAdapter) extend BannerLoopAdapter from the banner package. Banner adapters elsewhere now extend a single shared loop adapter that works with RollPagerView. This banner should move onto that same base so that looping, the start position and auto-play behave like the other banners.

SpecialBannerView has three inner adapters. TwoItemAdapter shows two topics per page, Type12Adapter shows one or two, and FourItemAdapter shows three or four. All three extend BannerLoopAdapter from the banner package. GlobalRecBannerView is moving to rollviewpager.LoopPagerAdapter, which repeats the real pages LOOP_TIMES over when the pager can loop and has more than one real page. RollPagerView.setAdapter then jumps to getStartPosition() for any LoopPagerAdapter, so a banner still on the old base would miss that middle start. The simplest fix is to swap the import and the three superclasses and leave the adapter bodies as they are. Keeping a second loop base alive would mean two looping schemes for the same widget.

Before switching, I need to check that each adapter's overrides still match the new base. LoopPagerAdapter's constructor takes a RollPagerView, and it declares getView(ViewGroup, int) as abstract and getRealCount() as the page-count hook. The super(...) calls, the getView signatures and any getRealCount or getCount overrides in SpecialBannerView probably need a look. So does any override of isLoopEnabled or canLoop. A test should confirm that a single page does not loop, and that with several pages the pager opens at the middle position and maps each position back to the right real page.